Our typed Glide wrapper, GlideRequestManager, is written against Glide types and methods with unclear single-letter names (j, i, h, l, e and methods like b(), g(), h()). It no longer matches the Glide API the project now builds against, which uses the readable names RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. The manager should extend the real RequestManager and keep returning our typed builder from every entry point. That includes load(...) with a plain String, which today can fall through to the untyped builder. Callers need one consistent, typed API.

GlideRequestManager currently extends a class named j and takes arguments typed h and l. The parameter names say requestTracker and lifecycle, which do not match the positions the readable RequestManager expects: glide, Lifecycle, RequestManagerTreeNode, context. Its typed methods (asBitmap, asDrawable, asFile, download, loadModel) call super.h(), g(), f(), e() and b(Object). A second set of overrides of those same letter-named methods then routes back into the typed versions, so both call paths yield a GlideRequestBuilder. asResource builds the builder directly from fields a and b, which are the glide and context slots. Against the readable API none of these names resolve, so the wrapper has to be rewritten, not patched.

Once the superclass methods have real names, the typed methods can share those names. asBitmap, asDrawable and asFile then override RequestManager's versions directly with a covariant return type. That makes the separate bridge overrides redundant, and keeping them would clash with the typed methods anyway. The super prefix inside each typed method still matters: asBitmap calling asBitmap instead of super.asBitmap would recurse until the stack overflows, so the comment about that rule stays. download and asResource have names that differ from their superclass methods, downloadOnly and as(Class). For those two I keep an explicit override that routes into the typed method, the same way the old code did.

loadModel(Object) plus a b(Object) bridge collapses into a single load(Object) override. There is an edge case here. RequestManager probably has a more specific load(String) overload, and a call like load("url") would bind to that overload, not to load(Object), and return a plain RequestBuilder. So I also override load(String) and cast super.load(string) to GlideRequestBuilder<Drawable>. I have not checked the other load overloads (Uri, File, Integer and the rest). They would have the same hole, and I should check whether callers use them.

setRequestOptions replaces the protected a(e). It keeps the same rule: anything that reaches the superclass must already be a GlideRequestOptions, and any other instance is first passed through applyOptions on a new GlideRequestOptions. That conversion depends on GlideRequestOptions extending RequestOptions and on applyOptions now taking RequestOptions. Both change together in the options class. asResource switches from a and b to the glide and context fields. I need to confirm those are visible from a subclass in this Glide version.

Other code has to move with this. GlideRequestBuilder must extend RequestBuilder and take a RequestManager in its package-private constructor, or asResource will not compile. Whatever constructs GlideRequestManager still needs a look, because the middle arguments now go in the order lifecycle, then treeNode, which differs from the old requestTracker-then-lifecycle order. Call sites that used loadModel, or option calls such as b(...), d(...) and c(...), such as the advertisement dialog, need to move to load, override, placeholder and error.

A test should check the return types. asBitmap, asDrawable, asFile, download and downloadOnly, as(Class), load(Object) and load(String) should each return a GlideRequestBuilder, and none of them should overflow the stack. Passing a plain RequestOptions into setRequestOptions should leave the stored options as a GlideRequestOptions that carries the original settings. A GlideRequestOptions should be passed through unchanged.